The AI picture-sing screen asks for media-read permissions through an unclearly named entry point, `c_2.K(...).s(...).t { }`, whose one-letter methods hide what each step does. The same pattern appears across other screens. These requests should read through the permission library's documented `XXPermissions` API, so the code is understandable and maintainable. The behaviour must not change: pick audio or image only when every permission is granted.

In `AiPicSingActivity`, two click paths build a `readPermission` array and pass it to `c_2.K(this).s(readPermission).t { _, allGranted -> ... }`. The callback calls `pickAudio()` or `pickImage()` only when `allGranted` is true. The chain is the permission library's builder with unclear names: an entry point, a step that adds a permission array, and a request step with a callback. I will replace it with `XXPermissions.with(this).permission(readPermission).request { _, allGranted -> ... }` and change the import to `com.hjq.permissions.XXPermissions`. The lambda body stays as it is, so the pickers still open only on a full grant. Wrapping the old calls in a local helper would keep the unclear names alive, so I won't do that.

The other callers can move independently, since `ImageDanceAct` already calls `XXPermissions.with(...)` while other screens still use `c_2.K(...)`: `AiLipSyncActivity`, `AiPersonActivity`, `AudioRecordDetailAct`, `GenDrawVideoResultActivity`, `HomeChatFrag` and others. The single-permission calls on the `r` variant map to the same `permission` method. I notice that `readPermission.plus(reqPermission)` returns a new array that is never used, so only `readPermission` is requested. That needs a separate look. A test should check that the picker opens on a full grant and stays closed on a partial grant.